The armor and item classes are cluttered with casts that do nothing, such as casting a registry lookup result to SoundEvent or wrapping a literal 1 in an int cast. These make the code noisy and harder to read. The wanted result is cleaner source with exactly the same behavior.

In TanzaniteArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so the cast probably adds nothing. func_200898_c builds an ItemStack with the count written as (int) (1), but the literal is already an int. I drop both casts. The sound key "mmt:entity.diamond_ghast.death" stays the same, the lookup still runs on every call, and TanzaniteGemItem.block is still read at call time, so the existing comments remain true.

The same pattern appears in other files and gets the same treatment: SniperRifleItem, the Steel, Bronze, Titanium, Sapp, Copper1 and Rub armor classes, plus more that I still need to go through. Everywhere I keep to casts that change nothing, plus the TitaniumArmorItem float literal, which already equals 1.6f. Any narrowing conversion such as (int) entity.field_70165_t stays. There is no new behavior for a test to pin down. A clean compile, and the items, sounds and repair ingredients behaving as before in game, is what confirms it.